AccidentFragment cannot be built against the current shared helpers. It imports a FragmentUtils class from the old util package. It calls J() and m0() to get the fragment manager and string resources. It also uses the spinner's indexOf and setChosenItem methods, and the sibling fragments are moving away from all of these. AccidentFragment needs to use the same app-level UI helper and the standard Fragment API those fragments use, while keeping its severity spinner and error dialogs working as before.

AccidentFragment currently does three things through old names. It fills the severity spinner by passing J() as the fragment manager with the tag "mSeveritySpinner". It finds the saved severity with indexOf and applies a dialog choice through setChosenItem. For result codes 4 and 0, it shows a load-error or save-error dialog through FragmentUtils.showDialogFromInfo, getting the title from m0(R.string...). The other fragments being reworked now use app.util.UiHelper, getChildFragmentManager(), getString(), and the spinner's indexOfItem and selectItem. So this fragment has to follow, or it stops matching the shared spinner and helper API.

The fix is to make the same swaps here. I could keep a thin FragmentUtils shim, but that would keep two helper names around, so I'll use UiHelper directly. J() becomes getChildFragmentManager(). m0() becomes getString(). Behaviour should stay the same: code 4 still shows the load title, code 0 the save title, and code 1 still sets or clears the helper error. Only choices tagged "mSeveritySpinner" are applied.

One thing to confirm is that J() really returned the child fragment manager. The dialogs and the spinner's chooser dialog need to stay scoped to this fragment, so that onItemChosen still receives the tag. A test should check three things. The severity spinner selects the saved severity. A chosen item with the right tag updates the spinner, and any other tag is ignored. Codes 4 and 0 open a dialog with the correct title.